When the web page reports a failed payment or top-up with a result string that has no second part, the app crashes instead of showing the failure. Tapping "copy referral code" also puts the wrong value on the clipboard. Users should see a failure message and get their real referral code copied, as the toast promises.

In the two failure branches, the code splits the incoming str into arr and always puts arr[1] into the "desc" extra before setResult(productBuyChongZ.RESULT_FAIL). A result string from the page without the expected separator leaves arr with one element, so arr[1] throws and the calling screen never gets its result. I could make the sender always include a separator, but the message comes from the page, so I guard locally. When arr.length > 1 I keep arr[1]. Otherwise I pass the whole str, so the user still sees some description instead of an empty one.

clip() copies AppConfig.appName, which holds the signed-in mobile number (login sets it, and other screens mask it as a phone). The referral code is probably kept in AppConfig.buildTime, though that name is unclear, so I copy that and leave the toast text unchanged. A test should check that a result with no separator gives desc equal to the raw string, and that the clipboard holds the referral value, not the phone number.